The save handler for the community social-links edit screen types its coroutine scope with an internal helper type whose name, h0_2, says nothing. It starts the save coroutine through an equally unclear helper call, l0_2.o, with positional nulls and a trailing 3. Readers cannot tell what scope is expected or how the save job starts. The handler should accept a standard kotlinx CoroutineScope and launch the save coroutine in a way that plainly reads as a default launch. Saving must keep its current behaviour: the saving flag is set, then the save runs asynchronously.

Today SocialLinksSaveAction holds its scope as h0_2. When invoked, it sets saving to true and calls l0_2.o(scope, null, null, block, 3). The block is an EditCommunitySocialLinksScreenKt$EditCommunitySocialLinksScreen$2$1$1 built from the repository, the community id, the view model, the onSaved callback, every link-field state object, and both saving states. A comment at the launch says the fields are passed as state objects so the coroutine reads their values when it runs. The nulls and the trailing 3 probably stand for "use the default context and default start mode", with the 3 acting as a default-argument mask. Nothing at the call site says so, and the h0_2 type hides that the scope is a coroutine scope.

I am replacing both with the standard kotlinx API. The field and the first constructor parameter become CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the unclear call most likely meant. I could keep l0_2.o and only retype the scope, but then the launch would still be opaque. The same swap is being made in CommunityShareAction, PanelMicToggle, LivestreamScreenCallback and CallScreenStartAction, so this file follows that pattern for consistency.

The constructor argument order stays as it is. The second argument still becomes saving and the last becomes isSaving, as the constructor comment warns, and the block still receives saving and isSaving in the same positions. saving.setValue(true) still runs before the launch, and the method still returns Unit.INSTANCE. Anything that builds this handler now has to pass a CoroutineScope, so I need to check those callers. I also need to confirm the scope they pass really is a kotlinx CoroutineScope and not something only h0_2 accepted. CallScreenStartAction still imports l0_2, and its comment still mentions l0_2.o, so those leftovers need a look.

A test should invoke the handler with a test scope and check three things. First, saving is true right after the call. Second, exactly one coroutine is started on that scope and it is scheduled under the default start mode. Third, the block sees the link states' values at run time, not at the moment the handler was built. It should also confirm that invoke returns Unit.